The header views in these item and recycler layouts are typed as a custom HeaderView. Every binding and provider casts to that class. The header should be handled as a plain LinearLayout so that the bindings and providers agree on one standard widget type. A mismatch means a cast can fail at runtime when the view is fetched.

Today invoke() in PriorityViewProvider fetches the header through ViewActions.views.dispatch and casts the result to HeaderView. It does this in both branches: when state2 is odd the cast value goes into a local before throw null, and otherwise it is returned. The sibling pieces use the same type in their fields, constructors and ViewFinder casts: HeaderViewProvider, RowBinding3, ImageTextBinding2, RecyclerFormBinding, ItemBinding2, FabRowBinding and RecyclerBinding. I am retyping the header as android.widget.LinearLayout across all of them together. If one site keeps HeaderView, either the build breaks or a cast fails at runtime.

Here I only change the local's type and both casts and add the LinearLayout import. The dispatch arguments and the branching stay as they are. I could keep a HeaderView cast and upcast afterwards, but then the code still depends on that class, so that does not help. I still need to check callers of these providers for any HeaderView-specific calls and check whether HeaderView is referenced anywhere else. A test should confirm that inflating these layouts and calling invoke() returns a LinearLayout without a ClassCastException.